The Wi-Fi broadcast test is loose and can break for the wrong reasons. It accepts any server message that merely starts with "recv:{" and ends with "\"closing\":true}", without checking that the message carries this device's IP address. It also sends a single announcement after reopening the client, so a packet that arrives early or is lost makes the test fail. I want the test to check the exact closing message. It should also show that a client keeps receiving another host's periodic announcements while open, closes cleanly under that traffic, and receives them again after reopening.

Right now the broadcast test opens and closes a BroadcastServer, then polls the recorder queue for up to 5 seconds. It asserts only the prefix and suffix of the message. If nothing arrives, poll returns null and the test dies with a NullPointerException instead of a clear failure. Next it closes the client, reopens it, and sends one hand-built announcement from a fresh DatagramSocket to the client's port. That is a single chance: if the packet reaches the port before the reopened client is ready to receive, it is probably gone and the expect times out. It also never tests closing the client while packets are still coming in, which is the case that matters for BroadcastClient.close.

For the server's closing message I will build the exact expected string: a JSONObject with "ip" set to APNUtil.getLocalIpAddress() and "closing" set to true. I will check it with r.expect, like the other steps. That makes the IP field part of the contract and uses the recorder's own failure path instead of a raw poll. Once that line no longer needs it, the assertTrue and TimeUnit imports can go.

For the announcements I want something that behaves like a real server on another host: a separate DatagramSocket and a Timer that sends the same ad to 127.0.0.1 on the client's port every 100 ms. The udp and port locals become final, and the TimerTask captures port. A send error inside the task is swallowed so a late tick cannot crash the timer thread. With steady traffic the client should report "recv:" plus the ad before I close it. Then I expect "close", reopen, expect "open", and expect the ad twice. The comment says one of the copies may come from the socket before the close, so a single receive after reopening would not prove the new socket is working. The second one does. At the end I cancel the timer before closing the sending socket.

Closing under live traffic puts weight on BroadcastClient's shutdown. Its close path currently calls mRecvSocket.disconnect() before close(). I am dropping that call so shutdown is just close(), which probably keeps close from stalling while the receive thread is busy. The other test changes in the batch are separate fixes: event listeners are cleared when the activity is destroyed, and the Bluetooth helpers fail explicitly when no frame arrives. The test should pin down the exact closing message, receipt during steady traffic, a clean close and reopen under that traffic, and receipt again afterwards.